The class holding the medicine-picker colour matrix and the shared composable style slots does not compile, because five public static final slot fields are declared but never given a value. The class should compile and load again, keeping its public fields.

`MedicinePickerKt` declares `defaultStyleA`, `defaultLabelStyle`, `defaultSupportingStyle`, `bodyTextStyle` and `captionTextStyle` as blank `public static final ComposableSlot` fields. Nothing assigns them, so javac rejects the class because these finals might not be initialized. That also blocks `xyzToRgbMatrix`, which sits in the same class. The comment nearby says the real composables are built in NavHostKt and that nothing reads these statics. So they only need a definite value, not a meaningful one.

I could delete the fields or drop `final`. But they are public, so I still need to search the project for references, and deleting them could break callers. Dropping `final` would make them writable. Giving each one an explicit null keeps the names and their final status, so I choose that. Before I do, I have to confirm that no static initializer already assigns any of them, because a second assignment to a final is its own compile error. Any reader gets null, which matches the comment. A test should check that the class compiles and loads, that the five slots are null, and that `xyzToRgbMatrix` keeps its values.